When a user cancels the avatar frame they are currently wearing on the personality screen, the frame stays stored locally, so the app keeps showing it as in use. Cancelling should clear the stored avatar frame, as cancelling other personality items does.

In the cancel branch of MyPersonalityFragment, when the tapped item's type is "avatar_frame", the code writes the avatar_frame variable back into SPUtils under the "avatar_frame" key. That variable probably still holds the frame that was in use, so the put leaves the old value in place and nothing is cleared. The comment above the branch says the local setters receive setValue, which is empty after the in-use item was selected. The medal branch follows that pattern by sending "1" over the socket and calling LoginUtils.setMedal(setValue).

I'll store an empty string directly under "avatar_frame". I'm not using setValue, because the avatar frame branch is the exception the comment calls out, and a literal "" makes the intent explicit. Places that read "avatar_frame" from SPUtils still need a look to confirm that an empty string means "no frame". A test should check that after cancelling the in-use avatar frame, the stored "avatar_frame" value is empty.